The comment list adapter, and several homework screens around it, pass raw integer literals wherever they refer to layouts, drawables and strings, for example when inflating the comment row, switching the voice play/pause icon or formatting the "from group" label. Nobody can tell which resource is meant, and the numbers break silently once resource IDs are regenerated. These references should point at named resources so the code reads clearly and stays correct across builds, with no change in behaviour.

In CommentAdapter, getView inflates each row from the literal 2130903074. The voice branch switches the icon between 2130839290 and 2130839291 depending on whether the comment is the one playing and on recordState. The group-label path formats text with getString(2131296385, ...). Matching these against other call sites, 2130839290 is the pause icon, because HomeworkDetailActivity sets it right after mediaPlayer.start(), and 2130839291 is the play icon. The literals only work while the generated R class keeps those exact values, and any added resource can shift them. Then the adapter would load the wrong image or string, or crash on a missing ID, with no compile error.

The fix is to swap each literal for its symbolic R reference: R.layout.comment_item, R.drawable.voice_pause_button, R.drawable.voice_play_button and R.string.comment_from_group. The logic stays exactly as it is. In particular, when recordState is 1 the icon is set to pause, and when recordState is 3 it is overwritten with play right afterwards. I want a pure rename, not a rewrite of that branch. Each name has to resolve to the resource the number points to now. The string must still take one format argument, the group's display name.

The same cleanup covers HomeworkDetailActivity, VoicePlayClickListener (which needs an import of the R class) and HomeworkPublishActivity, so the play/pause drawables use the same names everywhere. A test should check that a comment row inflates, that the playing comment shows the pause icon and other comments show play, and that the group prefix text matches what it was before.